Pulling to refresh on the search results list adds the first page again below the rows already there, so results repeat after every refresh. A refresh should show the first page once, replacing what was listed, while loading more still extends the list.

SSearchFragment asks the presenter for results for the hosting SSearchActivity's first keyword with type "4". The NetworkDataLoader.ListCallback's onListLoaded only calls dataList.addAll(data) and then notifyDataSetChanged, refreshComplete and so on. Nothing ever clears dataList, and the class comment says as much. So each refresh re-requests the first page and appends it after the old rows, duplicating the results. The sibling list fragments (SPageFragment, SThreeFragment, SLFlHuaFragment and others) have the same flaw, and I am fixing them the same way.

The smallest fix is to call dataList.clear() in onListLoaded before addAll, so the adapter sees the new count when notified, and to reword the class comment. Before relying on this I need to check how onLoadMore gets its rows. If it also goes through this callback, clearing would drop the earlier pages, and load more would have to append on its own path. A test should refresh twice and then assert that one copy of the first page is listed in order, and that a load more afterwards extends it without dropping rows.